The cart-count loader still refers to the old URL suffix field and the old HTTP fetch helper. The rest of the code now uses the renamed ones, so this task no longer builds against them. It needs to use the current names so the cart badge keeps loading.

In ShopCartCountTask, loadCartCount builds the WsShopCartListSimple URL from UrlConfig.getServerUrl, the page suffix taken from UrlConfig.pageSuffix, and UrlConfig.getCommonParams. It then passes the JSON from HttpClient.fetch to ShopCartCountResult. Sibling code now uses UrlConfig.extension and HttpClient.request with the same arguments (context, url, 0, true, false). That holds for ItemDetailTask and the store-data task. So this caller is out of step with the renamed helpers. The fix is to switch to those names and leave the URL shape and flags alone, so the request itself does not change.

No new wrapper or alias is wanted. Keeping the old names alive would leave two spellings of the same thing. Any other caller still on pageSuffix or fetch probably needs the same update, and I should search for them. The existing try/catch still logs failures and leaves cartCount as before. A test should check that the built URL ends with the extension value followed by "?" and the common params, and that Count is parsed from the response.